In the landscape full-screen player's bottom bar, a user tapping "next episode" and playback auto-advancing after completion currently send the same generic play-source value in their stat data, so analytics cannot tell a deliberate click from an automatic advance. These two cases should report distinct play sources. Separately, the LanneDor avatar entry should decide what to show from the repository's tag value rather than its star id list, so the entry reflects the intended label data.

Right now both performPlayNextClick call sites in LandscapeBaseBottomComponent build their stat data with PlayerPingbackController.createStatData and pass PingbackParamProvider.playSource. One is the click handler on mNextImg, with rpage "full_ply", block "bottom", rseat "next_ep". The other is onCompletion, with "auto_next" and "auto_next_ep". Since the source value is identical, the downstream play request cannot separate user intent from auto-advance. I will pass PingbackParamProvider.playSourceClick for the button and playSourceOther for completion. That is cleaner than inferring the source later from the block name, because other consumers of the stat data probably read the source field directly. I still need to check that both values exist on PingbackParamProvider and hold the expected codes. I also need to check that any other callers of playSource are not meant to be split the same way.

For the LanneDor avatar layout, starsLabel comes from getLanneDorRepository().getStarIds(). I am switching it to getTag(). The existing TextUtils.isEmpty branch stays: an empty value still falls back to the plain text entry, and the pingback behaviour around it is unchanged. One edge case is a repository that has star ids but an empty tag. That case now shows the text entry, so I should confirm this is intended. A test should check the play source sent for a click versus onCompletion, and check that the avatar versus text choice follows getTag being empty or not.